The selector 2 case is handled by UiServiceFactory, but it belongs with ServiceFactory's cases. Move it so that ServiceFactory serves selector 2 and UiServiceFactory no longer does. Callers must still get the same null result and the same local read.

Today UiServiceFactory.invoke has a case 2 branch. It reads LocalOwnerResolver.LocalViewModelStoreOwner into a ProvidableCompositionLocal and returns null, under a comment that callers must accept null. ServiceFactory.invoke switches on its own selector with cases 0, 1, 8 and 9, and it has no case 2. I want selector 2 handled in ServiceFactory instead. I'll move the branch as it is, keeping the comment, the local read and the null return. I won't rewrite it to return something meaningful, because that would change what callers get. The move means ServiceFactory needs imports for ProvidableCompositionLocal and LocalOwnerResolver, and UiServiceFactory loses its case 2 entirely.

The edge case to watch is anything that still builds UiServiceFactory with selector 2. It would now go to that switch's default branch, whatever that does, so those call sites still need a look and should probably be pointed at ServiceFactory. A test should check that ServiceFactory with selector 2 returns null. It should also check that the neighbouring cases 1 and 8 still return AppSettings and Unit.INSTANCE.